The client still depends on the old javax.xml.bind JAXB API. That API is gone from modern JDKs and from Jakarta-based libraries. The code should use the Jakarta XML Binding namespace throughout, so it builds and runs against current Jakarta JAXB artifacts.

LoginDialogPresenter imports JAXBException from javax.xml.bind. Its login method and dismissLoginDialog declare that exception, and the Javadoc @throws tags name the javax type in full. The same import appears across the XML processors, presenters and the MainFrame interface. If the build moves to the Jakarta JAXB runtime, the generated org.evsatix.er.xml classes and the marshalling code will probably throw jakarta.xml.bind.JAXBException. A mix of javax and jakarta types then breaks compilation, because throws clauses and catch blocks would name a different class.

The only clean fix is to switch to the jakarta package everywhere at once. Keeping javax beside a shim is not workable, since the two exception types are unrelated. javax.xml.datatype stays as it is, because it is part of the JDK and not of JAXB. The fully qualified @throws references also need updating so the Javadoc resolves. The build dependencies and the schema-to-class generation still need a look to confirm they produce jakarta types. A test should marshal and unmarshal a message and check that JAXB failures surface as jakarta.xml.bind.JAXBException.